GeneralSearchFragment still imports KyBaseFragment, KyActivityVisibleObserver and DurationTracker from the old com.bytedance.mivezo packages. Those classes now live under com.bytedance.ultraman, so the search module no longer compiles. Its imports need to point at the new locations.

GeneralSearchFragment extends BaseFragmentHost. It pulls KyBaseFragment from mivezo.uikits.base.fragment, KyActivityVisibleObserver from mivezo.utils, and DurationTracker from mivezo.utils.track.core. Those classes are moving into the com.bytedance.ultraman namespace. Other callers are being updated the same way, for example the wiki page file that imports WikiSuggestWordAdapter, IndexWrapper and DurationTracker, and the many view models that take a KyBaseFragment. Once the classes move, the old imports won't resolve.

The move is class by class, not a blanket package rename. lazyValue, getTrackThreadModel and startNodeTrackThread stay under mivezo.utils, and BaseFragmentHost stays under mivezo.uikits. So I only repoint these three imports and leave the neighbouring mivezo ones alone, even though they share a package prefix. A typealias or re-export in the old package would avoid touching callers, but it would leave two names for each class. Nothing in behaviour changes, so the real check is that the module compiles. I should also grep for any leftover mivezo references to the moved classes in files not yet updated.